The message-clearing helper in the area settings screen takes three booleans named flag1, flag2 and flag3, and their mapping to handler messages 1, 3 and 2 is out of order. Callers can't tell which message each argument clears. The parameters should carry names that say what each one controls.

Today removeMessages takes flag1, flag2 and flag3. flag1 clears message 1, flag2 clears message 3 and flag3 clears message 2. Each removal happens only if the handler is non-null, the message is pending and the matching flag is true. The doc comment describes the 1/3/2 mapping, but at a call site three bare booleans say nothing. The odd ordering makes it easy to pass the wrong one.

I'm renaming the parameters to timeout, result and noNetwork to match the comment's descriptions of messages 1, 3 and 2, and updating the comment to use the new names. I considered reordering the parameters or replacing the message numbers with named constants. Either would touch every caller and risk changing which messages get cleared, so I'm keeping the argument order and logic exactly as they are. Because behaviour doesn't change, no caller needs editing and there's nothing new for a test to pin down. It's still worth checking that existing callers pass the arguments in the order the new names imply.